User info lookups and saves go to the per-user directory of whoever was logged in when the class first loaded. After logging out and in as a different account, cached nicknames, icons and shield flags are read from and written to the previous account's store. This mixes data between accounts and returns stale entries. Lookups and saves should always use the directory of the account that is logged in at the time of the call.

The public static `dataBaseDir` is built once in its initializer from the sdcard path and `Configure.getLoginUid()`. Its own comment says a later login change does not update it. Both `getUserInfoFormDataBase` and `setUserInfo` pass that frozen value to `UserInfoDb.getUser` and `UserInfoDb.add`, so after an account switch every read and write targets the old uid's folder.

I'll add a small private helper that rebuilds the path from the current login uid, stores it back into `dataBaseDir`, and returns it. Each lookup or save calls the helper. I keep the public field and keep updating it rather than removing it, because other code may read it directly. I haven't checked every caller, so that still needs a look. Those readers will now see the latest value after any lookup or save here, though not before one happens.

In `setUserInfo` I compute the path once into a local and use it for both the get and the add. That keeps the read and the write on the same directory even if the login changes in between. If other methods in the class also touch `dataBaseDir`, they should switch to the helper too.

A test should set one login uid, save a user, switch to another uid, and check that the lookup misses and that a save lands in the new directory. It should also check that switching back finds the original record.